When the resource loader in GameResources reads a pkg file, the input stream is closed only if every read succeeds. A file with the wrong header, a truncated file or any read error leaves the stream open. The stream should be released on every path.

Right now the method gets an InputStream from getResourceAsStream, wraps it in a DataInputStream and checks for the "PKG0" header. It calls in.close() only at the end of the successful read loop. If the header doesn't match, that branch prints "is not a pkg file" and probably returns before the close. Any exception from readUTF, readFully or the length reads jumps to the catch, which only prints the stack trace. In all of those cases the stream stays open.

I'll move the declaration of is out of the try so it is still in scope, drop the close inside the try, and close is in a finally block. Closing the underlying stream is enough because the DataInputStream holds no resources of its own. The null check covers a missing resource: getResourceAsStream then returns null and the read throws. An exception from close itself is swallowed so it can't hide the original failure. A test should check that the stream is closed after a bad header and after a truncated file, and that a missing path doesn't throw out of the finally.